Fragment page tracking miscounts in several ways. When the app returns to the foreground within 30 seconds, one skipped fragment stops every later fragment in the same pass from being handled, including those that still need a navigation listener. After an activity is recreated, back-stack changes are read from the old fragment manager. And when the stack shrinks, the bottom fragment is recorded instead of the top one. Page counts should reflect what the user actually sees.

In the loop that handles fragments, the branch for plain fragments updates lastBackStackSize and then returns early if less than 30 seconds have passed since lastForegroundTime. That `return` leaves the whole loop, so later fragments in the list are never looked at. A later NavHostFragment never gets attachNavListener. Using `continue` skips only the current fragment's count, which is what the comment says is intended. In registerBackStackCallbacks, the listener is created only when backStackCallbacks has no entry for the activity's name. Its lambda captures `fm`, so after a rotation or other recreation the cached listener keeps calling trackBackStackChange with the destroyed activity's manager. I want to build a fresh listener on every call. First I remove any earlier listener stored under that name from the current manager, then store the new one. The existing remove-then-add code below it stays as it is, so the same listener is never registered twice.

In trackBackStackChange, `fm.fragments[0]` is the earliest added fragment, not the one on top. So I take the last element. I should check whether fragments from other layers, such as dialogs, can end up last in that list. Tests should cover four things. A foreground re-entry within 30 seconds must still attach the nav listener to a later NavHostFragment. A recreated activity must report pops from its new manager. A pop must record the fragment that is now on top. And an empty fragment list must leave the name empty.